The bottom navigation's top edge, with its curved cutout around the centre, is not built reliably. Its edge code calls path methods under unclear short names. The edge should draw as a straight run with a half-circle notch, or as a plain straight line when no notch fits.

BottomNavigationTopEdgeTreatment works out a midY from edgeDepth and interpolation. When midY / halfEdgeWidth is 1 or more, no chord exists and it should run a straight line to cornerSize. Otherwise it computes halfChord and arcAngle, goes to distance - halfChord, sweeps an arc over the box centred on distance, then finishes at cornerSize. The geometry looks right. The path calls are the problem: they go through methods named m and a, and those names are unclear. They probably do not match the ShapePath API the rest of the project expects, so the edge either fails to build or does not draw the intended segments.

I will switch these calls to lineTo and addArc. I will keep every coordinate and the 180f - arcAngle start and 180f sweep exactly as they are, so only the API use changes. I am not rewriting the maths, because the early return and the chord calculation already handle the degenerate case. A test should build the shape at full and zero interpolation. It should check that the straight case ends at cornerSize with no arc, and that the notched case includes an arc whose ends sit at distance ± halfChord.